Posting to the colleague circle refuses a short video or a micro-audio post unless some text is typed. If you import a video from the plus menu, or record audio, and tap send with the text box empty, you get the "nothing to send" toast and the post never goes out. Only text, pictures or a shared resource count as content today. A recording or a video should be enough on its own, just as pictures are. People who film something or record a clip often have nothing to add, and being made to type filler text is a needless barrier.

In send(), the empty-post guard computes attached as follows. For sendType 4 it checks that the share has a resourceId. Otherwise it is true only when sendType is 1 and chosenPictures() is not empty. So for type 2 (micro-audio) and type 3 (video), attached is always false. An empty text box then hits the biz_community_send_empty_tips toast and returns, even though the bundle carries the recordings or a video path. The guard was written for pictures and shares and never learned about the other two types.

I'll turn the condition into a when over sendType, with one branch per type. Type 1 keeps chosenPictures(). Type 2 checks that the recordings list is non-empty. Type 3 checks that COMMUNITY_SEND_INTENT_DATA_VIDEO_PATH is present and non-empty. The else branch keeps the share check. Today the recordings are parsed from "graphic_list" inline at the publishAudioTypeColleague call. Now the guard needs the same list, so I'll make it a lazy property and use it in both places, to avoid parsing the JSON twice and having two copies that could drift. The "?: \"[]\"" fallback stays, so a missing extra yields an empty list rather than a crash, and counts as nothing attached. For video I check only the video path, not the cover path. The cover is secondary, and the publish call already defaults both to "" when absent. The class doc comment should list recordings and a video among the attachments.

Edge cases: the guard only reads what the bundle holds. A recording list that parses but whose entries point to missing files would still pass as attached. The upload path probably surfaces that, but it is worth a look. The review-list path (COMMUNITY_FROM_VERIFY) goes through the same guard, so an edited video post under review can also be resubmitted without text. That is consistent with the new rule.

For tests, the existing plus-menu video test sends "Our stand, filmed". I'll change it to send with empty text and assert that the post arrives with null or empty content and a microVideoUrl under /files/uploads/. An audio counterpart, sending recordings with no text, would pin down type 2 the same way. The picture and share cases, including "neither text nor a resource: not sent", should keep passing unchanged.